Video cards in the day feed currently show only a still picture: their media is loaded like a photo, and nothing plays. Videos on the day screen should play in place of that picture. They should be muted, loop, and share a small pool of players, and the sources should come through the app's video cache. The day's memories include videos, and showing them as stills misses the point of them.

The ViewModelFactory has the VideoPlayerViewModel branch commented out, along with its import and the media source factory constructor parameter. That parameter is typed as an unclear d_2, so the factory can never hand out a video player view model, and DayActivity has nothing to play videos with. I plan to re-enable that branch and type the dependency as ExoPlayer's DefaultMediaSourceFactory, matching what the view model's constructor takes alongside Application. The factory then looks it up by (Application, DefaultMediaSourceFactory) via getConstructor. The other way would be to keep d_2 or build the source factory inside the view model. But the view model should share the cache-backed source that AppComponent will build through CacheFactoryProvider.

The constructor gains a parameter between dayManager and sessionManager, so AppComponent's construction call has to pass the source factory in that position. The cast on MediaSourceFactoryProvider's result needs a look. DayActivitySubcomponent has to fetch the view model through ViewModelProvider, and DayActivity needs the TextureView swap plus clearing of observers on re-render. A test should pin down that the factory returns a VideoPlayerViewModel built with the injected source factory, and that requesting it doesn't throw NoSuchMethodException because of a constructor signature mismatch.